The wishlist code in BookmarksViewModel checks its network responses through calls named `e()` and `f()` on the Retrofit `Response`. Nobody can tell from those names what is being checked or read. The same opaque names show up in the feed repository, the change-password screen and the API interfaces. I want the bookmarks loading and search callbacks to read in terms of the real Retrofit response API, so the success and body checks are clear to anyone maintaining them. Behaviour must not change.

In `BookmarksViewModel`, the wishlist load callback goes ahead only when `response.e()` is true and `response.f()` is non-null. It then reads the wishlists from the body. The search callback does the same check and also checks the wishlist list. It reads `response.f()` again and again for `getNumFound()` and `getWishlists()`. From how they are used, `e()` is the success check and `f()` returns the body. These map to Retrofit's `isSuccessful()` and `body()`. So I'll swap in those names one for one and keep every condition and branch exactly as it is. I'm not caching the body in a local in the search path. That would be a small tidy-up, but a straight rename is easier to check against the current logic.

Some current behaviour stays as it is. A body with null wishlists in the load path fires no callback. `onEmpty` doubles as the "page appended" signal when `loadMore` is set. The `searchItems` null check happens before `clear()`. The other files move to the same names: `FeedRepository`, `ChangePasswordActivity` (including its fragment manager calls), and the `UserApi` and `NewsFeedApi` annotations. This keeps everything consistent. A test should pin down these cases with a fake `Response`. On success with items, `onSuccess` fires and `searchItems` is replaced. When `loadMore` is set, items are appended and `onEmpty` fires. A failed response or a null body goes to the else branch when a listener is set.